On the sports news screen reached from the "Tin thể thao" menu row, the row of category tabs has nothing for featured stories. It should open with a "Tin nổi bật" tab in front of the categories, so readers see the top stories before picking a category.

Right now the screen built from the category list shows four tab buttons in llbtnVideo, and "Chuyển nhượng" is the third one, at index 2. Tapping a tab moves the view pager to the page with the same index. The picture and video screens get the same kind of leading highlight tab, so the news screen should follow them. That gives five tabs here. I put the featured tab first rather than appending it at the end, because highlights belong at the start. The cost is that every category's tab index, and its page index, moves up by one. Tab position and pager position still have to match, or a tap will open the wrong category.

The test should wait for five children. It should check that index 0 reads "Tin nổi bật" and index 3 reads "Chuyển nhượng". Then it clicks index 3 and reads page 3 of R.id.viewPager. That page should fill past eight rows, and tvgiaidau should still say "Chuyển nhượng", which proves the shifted tab and page still line up.